The account repository does not build against the current data-access layer. It still uses the old DAO accessors: the accumulator DAO for targeting templates and a getValue lookup for the stored sync date. It needs to compile again while keeping the same behaviour for saving templates and sending the sync date.

AccountRepositoryImpl uses daoProvider in two places. When accountData carries a non-empty targetingTemplates list, it gets a DAO through getAccumulatorDao() and calls insertAll. When it builds the lkinfo query, it reads "SYNC_DATE" through getItemsDao().getValue and puts that value under accountInfoParamName. The provider now seems to expose targetingTemplatesDao() and itemsDao(), and the items DAO probably reads strings through getString. Templates being written through a DAO named for accumulators was already odd. I switch both calls to the new accessors rather than keeping a shim on the provider, since the neighbouring repositories are being moved to typed signatures and renamed parameters the same way.

Behaviour should not change. Null data, null templates or an empty list still write nothing, and the query still carries login, password, ctn and the sync date. I still need to check whether getString returns a nullable value the way getValue did, and whether put accepts a null. A test should cover both points: a non-empty template list reaches insertAll on the targeting-templates DAO, and lkinfo receives the stored SYNC_DATE string under accountInfoParamName.